Magic strings and numbers are scattered across the chat screen and its neighbours. The message role names, the typing-indicator id, the preference keys for coins, rating, launch and token counters, the coin cost, reward and starting balance, and some network and store settings are all retyped wherever they are used. One typo in a preference key would silently reset a user's coins or rating state, and changing a price means hunting through files. I want each of these values defined in one shared place and referenced from there, with app behaviour and already-saved user data left exactly as they are.

Right now ChatActivity compares and builds messages with bare literals. The typing indicator is created with id "typing" and removed by matching the same string in at least six places, including inside getHistoryMessages. Roles are "user" and "assistant". Preference keys such as "SUCCESS_RESPONSES_COUNT", "COINS_COUNT", "APP_RATED", "TOTAL_PROMPT_COUNT" and "TOTAL_COMPLETION_COUNT" are typed out at every Prefs.getInt, putInt, getBoolean and putBoolean call. The coin economy is hard-coded too: reduceCoinsCount subtracts 10, addRewardCoins adds 50, updateCoinsCount falls back to 50, and onSendClick checks coinsCount >= 10.

The trouble is that these values are linked but nothing enforces the link. The send gate in onSendClick and the deduction in reduceCoinsCount must agree, or the comment's promise that the balance never goes below zero breaks. The "assistant" string in ChatActivity must match what ChatAdapter checks when it styles a bubble, and "APP_RATED" is written from both ChatActivity and MainActivity. A misspelled key compiles fine and just reads a default, so any bug would go unnoticed.

I'll add named constants to the existing Constants object for the domain values: MESSAGE_ID_TYPING, ROLE_USER, ROLE_ASSISTANT, COINS_COST_PER_RESPONSE, COINS_REWARD_COUNT and DEFAULT_COINS_COUNT. The preference keys go on Prefs itself, as Prefs.COINS_COUNT, Prefs.APP_RATED and so on, because they belong with the storage wrapper that uses them. I'm keeping the reward and the starting balance as two constants even though both are 50 today. They mean different things and should be free to change independently. The cost constant serves both the gate and the deduction, which ties them together. I'm leaving the inline "At least 10 coins" comment in onSendClick alone, even though it will go stale if the cost changes.

The most important edge case is already-saved data. The new key constants must hold exactly the old string values, or every existing user loses their coin balance, rating flag and counters on upgrade. The same applies to the "typing" id and role strings. Roles get passed to the API in the message history, so ROLE_USER and ROLE_ASSISTANT have to stay "user" and "assistant". The empty id on the user message is not a named concept, so it stays a literal.

Other files need the same treatment so the constants actually remove the duplication. MainActivity reads and writes Prefs.APP_RATED, and its relaunch extra and splash duration move to Constants. ChatApp's launch counter uses Prefs.APP_LAUNCH_COUNT. ChatAdapter compares against Constants.ROLE_ASSISTANT and needs the import. ApiClient takes its model name, max tokens and temperature from Constants. In SystemUtils, the URL schemes, the Chrome package and minimum version, and the Play Store prefixes move to Constants. HTTP_SCHEME and HTTPS_SCHEME get interpolated into a Regex there, so their values must still match the same URLs as before.

A test should check that each Prefs key constant equals its previous literal, since that protects persisted data. It should also cover the coin arithmetic. A fresh install reads the default balance, one response lowers it by the cost, a reward raises it by the reward amount, and a send is blocked when the balance is below the cost. Finally, a message list containing a typing entry should have it removed by getHistoryMessages.